The menu code compares `map.type` against bare integers such as 6, 10, 11, 12, 14 and 16 to decide which entries show the discount badge. The same checks appear in several activities, and in the click handlers that pick which screen to open. Nobody can tell what 14 or 16 means without looking it up, and the copies can drift apart. These checks should say which menu kind they mean. What each menu item does and when the badge shows must stay the same.

In this activity, two adapter paths decide whether to show the discount badge. Each one tests `map.type` against 10, 12, 11, 14, 16 and 6, then requires a non-empty `map.discount` that is not "0". When both hold, it sets the `R.id.discount` TextRoboto to the discount plus "%\noff" and makes it visible. The numbers are menu kinds coming from the parser. HomeScreen shows what they mean: 10 opens OnlineShop1, 11 opens Asuransi1, 12 Gift1, 14 Food1, 16 Coupon1 and 6 the ticket screen. The literals here carry none of that meaning, and the same list is repeated in MessagesActivity and NewHome.

I'm replacing each literal with a named constant on `MenuParser`: TYPE_ONLINE_SHOP, TYPE_GIFT_ORDER, TYPE_INSURANCE, TYPE_FOOD_ORDER, TYPE_KUPON_PROMO and TYPE_TICKET_ORDER. The parser is what produces these type values, so the names belong there and not in some activity. I'm keeping the condition as an inline chain rather than moving it into a shared helper. That keeps the change a pure rename and leaves each call site's structure alone. A helper could come later.

The constants must hold exactly the old values, because any mismatch silently changes which items get a badge or which screen opens. The same substitution has to happen everywhere else these numbers appear, including the other branches in HomeScreen, MessagesActivity and NewHome. The `map.discount` null assumption stays as it is. A test should check each constant's value against the original integer. It should also check that the badge still appears for a type such as online shop with discount "15", and stays hidden for discount "0" or for a type outside the list.